The key-request path in the socket message helper reads the shared static MinaClientRuntime.session twice: once for the null check and once for isConnected(). Another thread can replace or clear the session between those reads, causing a crash or a check against the wrong connection. Each check should look at one consistent session.

Right now SocketMessageUtil, inside the block synchronized on MinaClientRuntime.TAG, checks MinaClientRuntime.session != null and then calls MinaClientRuntime.session.isConnected(). That is two separate reads of a static field. The lock on TAG does not guard writes to session. The connect thread in MinaClientRuntime.run() assigns session, and closeSocket() probably clears it. So the second read can see null or a different session than the first. The fix is to read the field once into a local IoSession and run both checks on that local. That matches what sendMessage is getting in the runtime, where the field is copied into a local before use. I need the IoSession import for the local.

Widening the lock is not an option. The runtime writes session outside TAG, so only the snapshot approach avoids touching every writer. One edge case stays open. If the session closes right after my check, sendMessage still takes its own snapshot and returns false when there is no session. The existing !sendMessage branch then handles it. A test should clear session from another thread mid-request and check that no NullPointerException escapes.